The push consumer decides which state-change events to drop by comparing against the bare integers 0 and 1. A reader has to know the analysis state enumeration to see what this means. The filtering should instead name the created and running states directly, so the intent is clear and no longer depends on remembered ordinals.

In ALBeanDefaultPushConsumer, when ignoreRunningEvents is set, the code takes the new_state of a StateChangedEvent, calls value() on it, and returns early if the result is 0 or 1. The comment says these are analysis states 0 and 1, but nothing in the code says those are the created and running states. The same magic-number habit shows up in ALBeanAppState.convertAnalysisState, which maps 0..4 with no names. I'll fix both the same way so they read consistently.

AnalysisState is the generated IDL enum class, so it provides int constants such as _CREATED and _RUNNING, and those are usable in both comparisons and switch cases. Comparing against those ints keeps the existing value() call. That avoids comparing enum object references, which is probably fine for IDL singletons but less obvious. I need an import of AnalysisState here. Behaviour should not change. A test should confirm that created and running events are still suppressed when the flag is on and that completed and both terminated states still get through.